After customers are imported from the phone's contacts, their numbers keep appearing in the recommended-contacts list even though they are now customers. Once an import succeeds, those contacts should no longer be recommended, so users aren't prompted to import the same people again.

Right now handleImportModel shows a loading dialog and sends the model. On success it hides the dialog, serializes model.getCustomers() into an Intent for CompleteCustomerInfoActivity along with the server's counts, and closes this screen. Nothing tells the contacts side that these phones were imported, so the recommend list stays stale. The cause is that the ContactsManager singleton, which probably builds the recommendations, never hears about the import. I'll collect each customer's getPhone() into a list and pass it to ContactsManager.getInstance().updateImportedList. I'll do this only on the success path, after the early return, so a failed request leaves the recommendations as they are.

I update from the client's own model rather than the server response, since the model is what was sent. I don't filter null or empty phones; whether updateImportedList copes with them still needs a look. The test should assert that contacts.getRecommendList() is empty once the import completes, along with the existing store assertions.